The copy-URL price-comparison adapter still uses the old product entity types, HistoryRecord and Product2, and calls PriceFormatter.formatPrice. The rest of the copy-URL feature now uses QWProduct and UrlProduct. That includes the generated data-binding class for the product row, whose setProduct takes a QWProduct. As a result the adapter no longer lines up with the binding or with the screens that hand it data. Please bring the adapter in line with the current entity and price-formatting APIs so it works with the rest of the module. The history and ranking lists should look and behave the same as before.

The adapter shows two kinds of rows. RankProduct items get one holder, and every other item gets a holder that casts it to HistoryRecord. Both holders inflate CopyUrlParityProductDefaultLayoutBinding. The backing list is declared as `List<? super Product2>`, and setItems takes `List<? extends Product2>`. Prices for the original, coupon and promotion text go through PriceFormatter.formatPrice, with a site id, an amount and two dimension resources, R.dimen.txt_priceFont_medium and R.dimen.dp_8.

The surrounding code has moved on. The binding class now declares its bindable product as QWProduct and exposes setProduct(QWProduct). The fragment and activity that feed this adapter import UrlProduct in place of HistoryRecord. With Product2 and HistoryRecord still in the adapter, binding.setProduct no longer matches that signature. So the problem is one of keeping the types and APIs consistent, not a change in behaviour.

I will switch the list bound and the setItems parameter to QWProduct. In the non-rank holder, the cast goes to UrlProduct and the result is passed straight to binding.setProduct. That only works if UrlProduct is a QWProduct, and RankProduct probably needs to be one as well so that rank lists fit setItems. I still need to check both against the entity classes. The HistoryRecord import goes away, and the Product import stays. I could keep the local variable name historyRecord for a smaller change. It is slightly misleading now, but renaming it is optional.

For prices, the formatter call that takes a size and a dimension argument is now formatSizedPrice with the same argument list. I will replace all the formatPrice calls in both holders: the original price and both current-price branches. Every call keeps its arguments exactly as they are. The fallback stays too: when getOriginalPrice-style data is null, the code uses getPrice, and the coupon-then-promotion-then-plain order is unchanged. I should confirm that formatSizedPrice reads the two dimension resources the same way formatPrice did, so that font sizes do not shift.

Edge cases carry over as they are. The holder still casts any item that is not a RankProduct to the concrete subtype, so any other QWProduct subtype put in the list would throw ClassCastException. I will update the comment to name UrlProduct and leave the behaviour alone. setItems still clears first, so a null or empty list empties the adapter. The null check around getTitle remains, but the later price calls still dereference historyRecord without a check. I will not change that here. Coupon and promotion still need to be non-null and greater than zero to show the current price and icon.

A test should bind a mixed list of RankProduct and UrlProduct to the adapter. It should check that each row gets the expected holder and calls setProduct with the item. It should check that the coupon, promotion and plain-price branches set the expected visibility and icon resource. It should check that the original price falls back to getPrice when no original price exists. It should also check that the formatted text matches what formatSizedPrice returns for the same site id and amount.